Many of our data-binding classes push text into their TextViews and EditTexts through a helper that lives in the airtime tasks feature. That ties generic binding code to an unrelated feature module and makes each binding's text behaviour depend on whatever that helper happens to do. Text binding should behave the same everywhere and follow the standard data-binding conventions. That includes null meaning "clear", and the order of text first and cursor second where a selection is also bound. The binding layer should no longer depend on the airtime feature just to set text.

Right now each generated-style binding in this class calls AirtimeComposables.setText whenever the relevant dirty mask is non-zero. That happens for the summary, display and selected values on boundViewOne, for fieldContent on the RequesterEditText in boundViewThree, for the header and the title, and in the path that blanks all four TextViews with null when either of the low two bits is set. Sibling bindings do the same, and one of them calls a differently named AirtimeComposables.setDisplayText. The result is a scatter of feature-specific entry points in code that has nothing to do with airtime.

The cause is simply that a feature helper became the de facto text setter for the binding package. The library already provides TextViewBindingAdapter.setText(TextView, CharSequence), the adapter that data binding itself uses for android:text. Calling it directly gives one well-understood contract across every binding. As I understand it, it compares the new text with the current content and skips the write when nothing changed. That matters for the EditText cases, where a needless rewrite could disturb the cursor or fire text watchers. I'm choosing this over keeping the helper and moving it somewhere neutral, because a local wrapper would just reintroduce a second, drifting implementation. I'm also not unifying on setDisplayText, whose semantics I'd have to check separately.

The replacement is one for one. The casts stay as they are: EditText, TextView, RequesterEditText and, in another binding, DropdownTextView. Each of those has to be a TextView subclass for the adapter to accept it, and I expect they are. The mask checks stay the same. The argument order stays the same. The null arguments in the clearing branch pass through unchanged, and the adapter should treat null as clearing the text. One thing I want to confirm is the value named headerId. If it is actually an int resource id rather than a CharSequence, the CharSequence overload won't take it. I need to look at its declared type before assuming the swap compiles cleanly.

Ordering relative to selection matters in two places. In the RequesterEditText block, the comment says the text is applied before the cursor, because both masks share 0x18 and a full pass sets text first and then selection. The payment form binding has the same arrangement with masks 14 and 13. I'm keeping the calls in exactly those positions, so the selection index is still applied against the new content.

Beyond this file, the same substitution goes into the simple layout, payment form, scan-to-send, status text, contact item, agree screen and phone input bindings, each gaining the androidx adapter import. The AirtimeComposables import comes out wherever it has no remaining use. In the phone input binding it stays, presumably because something else there still uses it, and I'll verify that rather than delete it blindly. After that I'd search the binding packages for any leftover AirtimeComposables text calls, and check whether the helper's setText still has callers outside them.

Tests should pin down a few behaviours. A full rebind must populate every bound text field. The clearing path must leave all four TextViews empty when given null. Binding the same string twice on an EditText must not move an already placed cursor. When text and selection both change in one pass, the final selection must match the bound index against the new text. The contact item row should show its displayText exactly as before, since it is the one site moving off setDisplayText.